In the short periodic table, the eighth group is wider than the others, and that width is hard-coded as 2.2 units in two separate places: once in the Roman-numeral header row and once in the cell row under it. The comment already warns that the two must change together or the headers drift off their columns. I want the width defined once so the header and the cells cannot disagree. The throwaway local alias for the side padding should go too. Rendering should not change.

Right now shortTableContent lays out the header with ROMAN.forEachIndexed and gives index 7 a width of unit * 2.2f. For every row in PeriodicLayout.SHORT_ROW_PERIODS, it also makes the g == 8 column unit * 2.2f wide. Nothing ties the two literals together except the comment above the header. If someone edits one number and forgets the other, the VIII header moves away from its column. Separately, ShortTable sets a local availW to TABLE_SIDE and uses it only once, for the horizontal padding of the BoxWithConstraints. It is an extra name with no purpose.

I'll add a named constant, VIII_WIDTH, with the value 2.2f, and use it in both spots. The existing comment stays as an explanation of why the eighth group is wider. I'll also drop availW and pass TABLE_SIDE to the padding directly. I did think about computing the width once as a local inside shortTableContent. A file-level constant fits better, because it sits alongside the other named dimensions such as TABLE_SIDE and PERIOD_COLUMN that the table already uses. It looks like other screens are doing similar cleanups, swapping hard-coded heights for named constants. That is only an impression, though, and it doesn't change what this file needs.

The value has to remain exactly 2.2f. Any change would shift how the available width is split between unit and the wide column. The multiplier is applied to unit in both places, so the header and the cells keep the same width. A useful test would render the short table and check that the VIII header and the group-8 cells line up horizontally. It should also confirm that the overall table width and the side padding match what they were before.